The shared test fixtures for the trip-details modality cards no longer compile. The domain models they build, including ModalityCard, Progress, OriginDestination, Time, Origin, Destination, Step, Message and Highlight, now use different constructor parameter names. Every fixture still passes the old names, such as travelType, cardMessages, startDate, displayTime and title, so the previews and tests that depend on these fixtures break. Please bring the fixtures in line with the current model parameter names. Each fixture should describe the same scenario as before, with the same values, times, statuses and actions, so that downstream previews and assertions stay valid.

This file defines top-level test values. There are two full modality cards: address-to-address, and train-station-to-train-station. There are also a standalone origin, destination, step, message and highlight. All of them are built with named arguments. The domain classes have had their parameter names shortened or renamed, so every named argument that uses an old name is now a compile error. Nothing about the data itself is wrong. Only the labels the fixtures use no longer match.

The mapping I am applying is as follows. On ModalityCard, travelType becomes type, cardMessages becomes messages, tripStatus becomes status, travelTime becomes duration, and departure becomes origin. On Progress, startDate and endDate become start and end. On Time, displayTime becomes time and delayDuration becomes delay. On Origin and Destination, time becomes label and title becomes name, and Destination's tripStatus becomes status. On Step, title becomes label, stepMessages becomes messages and tripStatus becomes status. Message's title becomes label. Highlight's title becomes label and actionLabel becomes linkText. The parameters that keep their names stay as they are, including OriginDestination's type, title, subTitle, platform, action, exitSide and time, Time's status, and Step's duration, progress and action.

I could switch the fixtures to positional arguments so future renames hurt less. I am not doing that. These constructors take several parameters of the same type, such as strings and nullable strings, and named arguments are the only thing stopping a silent swap between a label and a duration, or a title and a subtitle. Keeping named arguments and renaming them one for one keeps the fixtures readable and lets the compiler catch mistakes. I also leave every literal unchanged: the "59 min" durations, the 11:52 and 12:51 times, the ZonedDateTime strings, and the message lists, including the copy(action = null) on the school-days message.

Two edge cases need care. Origin and Destination previously had a parameter called time that held the display string "11:52" or "12:51". That value now goes to label, while Time inside OriginDestination now has its own time parameter. It would be easy to mix these up, so I need to check each one. The doc comments describe the cards in terms such as travelTime ("shown in travelTime") and display times. They may now refer to old names and probably deserve a look, but their meaning still holds.

Other code moves in the same way. Timeline drawing now uses parameters such as strokeWidthPx, radiusPx, fillStyle and centerY. The journey pill modality colours are read through a colors property. Action.FindReplacement is now built with two arguments. Previews call lambdas on ComposableSingletonsAttentionMessageKt. I should check that any other fixtures or previews building these trip-details models are updated as well. Something like TEST_PROGRESS, which Step uses, probably also builds a Progress and needs the start and end names too.

For verification, compiling the test sources is the main check. Beyond that, a test should confirm that the fixtures carry the same values as before. The address-to-address card should be TRAIN_FAST, with no messages, NORMAL status, "59 min", and a progress window from 11:52 to 12:51. The station card should be TRAIN_SLOW, with its three messages. The origin and destination labels should be "11:52" and "12:51". The message status should be CRITICAL, and the highlight's linkText should be "Bekijk nieuwe aansluiting". Then any snapshot or preview tests built on these fixtures should render unchanged.